The sell, buy and give-money commands hand items to players through Forge's item-handler helper. They should put items straight into the player's inventory using the plain game API, so these procedures no longer depend on Forge's items package. What players receive should otherwise stay the same.

Right now `SellProcedure.goods` returns one of two consumers. When the "location" bool is true, it spawns an `ItemEntity` at x, y, z. Otherwise it calls `ItemHandlerHelper.giveItemToPlayer`. That Forge call is the only reason the file imports `net.minecraftforge.items`. I will route the player branch through the player's inventory (`player.m_150109_().m_150079_(stack)`) and drop the import. The location branch stays as it is. `GiveMoneyProcedure`, `BuyProcedure` and `GMFalseProcedure.execute` build the same lambda, so they need the same swap and import removal. Otherwise Forge stays referenced elsewhere.

The inventory add probably spreads an oversized stack across slots itself. If so, `GMFalseProcedure.give` can pass a single stack of the rounded count instead of splitting by max stack size. Counts of 0 or less must still give nothing. Some cases still need a look. When the inventory is full, leftovers stay in the stack and are not dropped at the player, which the Forge helper did do. The spawned `ItemEntity` may now carry more than a max stack. Tests should check that coins land in the inventory when location is false and that a count of 0 gives nothing.